The dating profile screen does not build. It calls a loading-progress helper that the shared activity base does not offer. It reads and writes a "data loaded" flag that is never declared. It keeps the picker dialog in a field that does not exist and closes it with a method the dialog lacks. Inside its broadcast receiver, its result-setting call does not resolve to the activity's method. The screen should compile against the project's real base-class and dialog APIs and keep its current behaviour: loading, saving, the picker dialogs, and returning OK after a successful save.

Right now the activity calls dismissLoadingProgress() in two places in the receiver: after the profile arrives and after a save reply. It also sets dataLoaded = true, but no field with that name exists, although the pickers are meant to wait on it. The picker code stores each new DatingProfileSelectDialog in currentDialog and closes it through currentDialog.close() from both the cancel and confirm buttons. The sibling activities use hideProgressDialog() to hide the spinner, and the confirm-style dialogs there close with dismissDialog(). So the spinner calls should become hideProgressDialog(). The dialog handling should go through alertDialogUtil and dismissDialog(), since that appears to be the field and method the project already provides. I still need to check that alertDialogUtil's declared type accepts a DatingProfileSelectDialog and that dismissDialog() is reachable on it.

The dataLoaded flag belongs to this class, so I declare it as a plain boolean field next to profile. It defaults to false, which fits: the pickers should wait until the profile arrives or is found in the cache. It is set before showProfile, as the existing comment describes.

The bare setResult(RESULT_OK) call sits inside an anonymous BroadcastReceiver. BroadcastReceiver has its own setResult methods, so Java looks up the name there and never reaches the enclosing activity's setResult(int). Qualifying the call with DatingProfileActivity.this makes it hit the activity, which is what finish() expects. The alternative of renaming the receiver does not help, because the name conflict comes from the receiver's own type. A test should check that a successful save broadcast sets RESULT_OK on the activity and finishes it. It should check that a failed save leaves the screen in edit mode, and that the cancel and confirm buttons each dismiss the latest picker dialog.